The Koin module that wires up the banned-domains feature is very hard to read. It builds the Room database, the DAO, the preferences store, the reserved-domain provider and the local data source through helpers with meaningless names such as u0_2.r, j_2.f, v_2.a, n_2.l and e.I. Nobody can tell what these do without chasing them down. I want the module to state plainly that it is building a Room database, checking parameters, resolving classes, fetching the Android context and using a named qualifier. Its runtime behaviour must stay exactly the same: same database file, same qualifier, same singleton and factory lifetimes.

Today BannedDomainsModuleKt registers five definitions with Koin. Four are singletons: the BannedDomainsDataBase, the BannedDomainDao, the BannedDomainsPreferencesDataStore and the ReservedDomainProvider. The fifth, BannedDomainsLocalDataSource, is a factory. The structure is readable. The calls inside it are not. The database comes from u0_2.r(context, BannedDomainsDataBase.class, "BannedDomainsDataBase.db") followed by build(). Every creator begins with j_2.f calls on its receiver and parameters. Every class key passes through v_2.a. The context comes from n_2.l($this$single), and the DataStore qualifier is e.I("koin-banned-domains-preferences"). Where these names come from is unclear. From their arguments and where they are used, they are probably the Room database builder, Kotlin's not-null parameter check, KClass lookup, Koin's androidContext and Koin's named qualifier.

The problem is only readability and maintainability, not behaviour. A reader cannot check the comments against the calls beside them. One comment says the file name fixes which on-disk database opens, but the call that takes that name is opaque. Another says the qualifier must match the registration elsewhere, but the call that builds the qualifier is opaque too. I want each call to name the library entry point it really is: Room.databaseBuilder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, ModuleExtKt.androidContext and QualifierKt.named.

I could wrap the opaque helpers in local functions with clearer names. That would leave two layers of indirection, and it would still hide which library is involved. Calling the real APIs directly fits the rest of the file, which already uses Koin types such as BeanDefinition, SingleInstanceFactory, FactoryInstanceFactory, Kind and ScopeRegistry by their real names. I also won't turn the module into the Kotlin DSL form. That is a bigger rewrite, and it risks changing the registration order or the kinds.

There are details to get right. The old j_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I have to swap every pair, or the checks will test the wrong argument. The string literals must not change at all. "BannedDomainsDataBase.db" decides which file Room opens, and renaming it would quietly point the app at an empty database. "koin-banned-domains-preferences" has to match the place where the DataStore is registered, which is not in this module. Every Kind stays as it is, so the local data source remains a factory while the DAO and preferences store it wraps remain shared singletons. The imports need updating to match, because A7.n_2, P4.e, S5.u0_2, Y6.j_2 and Y6.v_2 will no longer be used.

The same opaque helpers probably appear in the other Koin modules, such as the funnel module, the app module and the config-asset module. I'll apply the same substitution there, so that no module is left using the old helpers, and I'll keep each of their file names and qualifiers unchanged as well. The funnel database name has to stay distinct from "BannedDomainsDataBase.db". After that, it's worth searching the project for any remaining callers of those helper classes before deciding whether they can go away.

A test should load this module together with the app module, which supplies FirebaseRemoteConfigProvider, and a module that supplies the named DataStore. It should then check that every type resolves. It should check that two lookups of BannedDomainDao return the same instance, and that two lookups of BannedDomainsLocalDataSource return different instances. It should also confirm that the database opens under the expected file name.